The UI tests press controls by their internal resource ids, such as the send-code row on the phone login form and the bottom tab bar entries. A test therefore passes even when the control a user would tap is hidden, relabelled or gone. I want the login, main-screen and personal-centre tests to tap what a person actually sees: the visible words. Tests for the reader-card login form, which users cannot switch to, should go.

Right now `sendCode` types the phone number and then calls `Ba.click(a, R.id.phone_login_ll_code)`. That clicks the row by id whether or not the "发送验证码" label is on screen. The two reader-card tests do the same thing. They fill `readcode_login_et_number` and `readcode_login_et_pwd` and click `readcode_login_btn`. Their own comment admits the switch button (`navigation_right_btn`) is GONE. So they drive a form that no user can reach. That proves nothing about the app people use, so I'm dropping both tests. Once they're gone, nothing here uses `android.view.View`, and that import goes too.

For the send-code step, I'll use the text-based helper in `briviza.fragment.Host` that the other test classes are moving to. Calling `Host.clickText` on the decor view with "发送验证码" finds the word and taps it. My guess is that this tap doesn't settle the main looper the way `Ba.click` probably does. So I follow it with `Ba.idle()` before asserting the "验证码已发送" toast. Otherwise the toast check could race the request.

The same swap happens elsewhere. The main-activity tests tap the tab words "首页", "日历", "附近" and "个人中心". `SelfFragmentTest` taps its entries by label and walks up to the first clickable parent, as a finger would.

A word can appear both in the tab bar and inside a page. So those tests also check that each tab word shows exactly once outside the pager. That keeps a text tap from landing on the wrong view. The login test itself still checks the toast text and reads the sent code from `Store.smsCode`, unchanged.